The members injector for TrackingCollectorActivity still writes the view-model factory into a field called viewModelFactory, which probably no longer matches what the activity declares. This should compile again and put the factory into the field the activity actually reads, so its view models resolve.

In the default branch of the injector's switch, the object is cast to TrackingCollectorActivity. It then assigns trackingCollectorActivity.viewModelFactory from AppProvidersFactory.provideViewModelFactory, which takes the component's authDependencies and a map started with MapBuilder.newMapBuilder(28) that binds view-model classes such as InvoicesViewModel, CurrentPeriodViewModel and WalletViewModel to their providers. The activity's injected property is probably vmFactory now, following the naming used elsewhere, such as ConversationsListFragment. If so, the assignment targets a name that doesn't exist and the injector breaks.

I could rename the field in the activity back to viewModelFactory. But the activity is the real owner of that name, and its own `by viewModels { ... }` lookups probably already use vmFactory. So I'll only change the assignment target and leave the map contents and the provider call as they are. I still need to check the activity's declaration, and any other injectors or MembersInjector classes that touch this field, so the names agree. A test should check that after injection the activity's vmFactory is non-null and can create one of the mapped view models, for example WalletViewModel.